Index creation corrupts or crashes when a merged index entry's key length prefix is 32768 bytes or more. That can happen on pages larger than 32 KB. The 2-byte length is read as a signed short, so a large key length becomes negative. The merge then advances offsets backwards, compares keys with nonsensical lengths, and misjudges whether an entry fits on the output page. Key lengths should be read across the full 0–65535 range so that large-page databases can build indexes correctly.

In the index-build merge, each source buffer holds a sequence of entries, and each entry is a 2-byte length followed by the key bytes. A zero length marks the end of a page. `advanceSource`, the heap comparison, and the copy loop that fills output pages all read that prefix with `Page.readShort`, which sign-extends. Any key length with the high bit set becomes negative. `offsetheap[i] += 2 + keylen` then moves backwards. `compareKeys` gets a negative length. The check `outoffset + 2 + keylen + 2 > outa.length` can wrongly pass, which leads to an overrun or garbage on the output page.

A length is never meant to be negative, so the fix is to read it as unsigned. I could mask with `& 0xFFFF` at each call site, but using `Page.readUnsignedShort` everywhere states the intent and matches what I'm doing in the other places that read offsets, counts and lengths from pages. Those include ExtentTree's key count, the StringNode and LinkedNode slot start/end offsets, TreeSegment's queue head and tail, and ConcurrentIndex's merge, which copies keys out of the same heap. The writes stay on `Page.writeShort`. That is probably fine because it stores the low 16 bits either way, but I'd like to confirm it. The zero-length terminator test is unaffected, since 0 reads the same either way. Other callers of `readShort` on offset or length fields in files I'm not touching still need a look.

A test should build an index whose merged entries have key lengths at or above 32768 on a large page size. It should check that the output is ordered and complete, and that no entry crosses the page boundary.